From the e-mail screen, if I send an HTML e-mail and then a plain one with HTML unticked, the plain one still goes out as HTML. A message's content type should follow its own HTML flag and not carry over from the one sent before. Otherwise plain-text messages reach recipients with the wrong type.

In ActionEnviarEmail, both send paths (the per-user map path and the single-message mode) read the html boolean from the current cad_email record. They call setTypeTextMail("text/html") on swix.getConfEmail() only when it is true. The existing comment admits this: when the flag is false, the shared config keeps whatever type it already had. That config is shared between sends, so after one HTML send every later message stays text/html. The fix is an else branch in both places that sets "text/plain". Resetting the type somewhere central would mean relying on other code that I would still need to look at. Setting it explicitly from the flag every time fits where the type is already decided. The comment must change to say the type is kept between sends.

A test should drive the screen and send an HTML message, then a plain one, against a local socket. It should check that the second goes out as text/plain. Covering the single-message path too would be worthwhile.